The cash deposit details class, like several agent service classes, declares local variables that are assigned but never read, such as a success flag in the insert method and an unused account-number string in the lookup. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In inserdepostDet, a boolean bool starts out false and is set to true after conn.commit(). Nothing reads it. The method returns resp, not the flag, so it says nothing to callers. In getcustdepositdet, accno is initialised to an empty string and, as far as I can tell, never used. I considered wiring bool into the response as a success indicator. That would change the JSON callers get back, and the existing comment already notes that commit is reached after a JSONException too, so the flag would report success in cases that aren't really successful. Deleting it is the honest choice.

The same cleanup applies to the other service classes: unused fee/agent/bank strings, batch ids, HashMaps, and imports like HashMap that go dead once those locals are gone. I must check that each name is truly unreferenced before removing it. No behaviour changes, so a clean compile plus the existing insert/select paths returning the same JSON is enough to test.